Two things are wrong on the device list screen. When a search starts, the devices already shown are wiped from the list underneath the adapter while the replies are still coming in. The list is changed off the UI thread while the ListView may still be reading it, which risks a crash or rows that do not match. Instead, the old rows should stay visible until the search ends, and then be replaced with what was found. Also, long-pressing a device to rename it should only open the rename dialog. Right now it also opens that device's settings screen.

Right now searchSwitch starts a worker thread that calls list.clear() and then list.add(map) for each UDP reply. Only after that does it send message 256 so the handler can refresh the adapter. The class comment says the adapter is touched only from the handler, but the adapter's backing list is not. For the whole receive window the ListView is bound to a list that a background thread is emptying and refilling. The user sees stale rows over an empty or half-filled list, and any layout pass in that window reads inconsistent data. modifyMID has a smaller version of the same problem: it reads list.get(position).get("IP") inside its thread, so a search that finishes at that moment could change which entry the position points to.

My fix is to let the worker own a private ArrayList of found maps and hand it over in the 256 message through obtainMessage(256, found). The handler then clears the shared list and copies the found maps into it, on the UI thread, just before its existing empty check. That way every change to the list happens on the thread that draws it, and the old rows stay until the replacement arrives. The finally block still always sends the message, so the dialog is still dismissed and the "nothing found" toast still shows when a search returns no devices. The cast of msg.obj needs an unchecked suppression. Other what values are still list indexes coming back from modifyMID and carry no object, so they must not go through that cast. For modifyMID I read the IP on the calling thread before starting the worker, so the thread never touches the list.

The long-click listener returns false after showing the rename dialog. That tells the ListView the event was not consumed, so it probably goes on to fire the item click as well, which starts the settings activity. Returning true fixes this.

The test should check all of this. After two devices are listed, pressing Search and waiting until the worker blocks in DatagramSocket.receive should still show the two old rows. Answering with one new device should then leave only that row. The rename helper should perform a real long press rather than calling the listener directly, and should assert that no activity was started before it works with the dialog.